Several Robolectric tests fake the H5 web package by writing stub files into the files directory and setting the init preference by hand. Tests of the local server and the player therefore never see the real package the app ships. They should install the real bundled package the way a first launch does, through one shared test helper.

At present, InitWebServerAssetsServiceTest, WebServerServiceTest, EmbeddedWebViewActivityTest and UCHttpTaskPluginTest each define their own private installPackage. That helper writes placeholder files such as cordova/cordova.js, dist/index.html and uex/preview.html under files/www and sets is_init_web_file to -1. The stubs drift from the shipped package, and the assertions end up checking text the test wrote itself. The first-launch test even assumes the build carries no H5 package in its assets. Screens already collects shared screen helpers, so I'll add one there. It builds an intent for InitWebServerAssetsService and runs it through Robolectric.buildIntentService with create, handleIntent and destroy. That is the same path the app takes, so it stays correct if the install steps change.

Next, every test calls the new Screens helper and drops its stub writer along with the unused imports. The assertions need to move from exact stub strings to markers in the real files. WebServerServiceTest, for example, should check the study page title, the exercise preview title and the cordova 8.1.0 build label. The first-launch test should check that installing the package lets a waiting study task load once the server runs. The test run probably needs the real assets available, which I still need to check.